The update check and the other network calls each hard-code their full server address inline, and the hosts are scattered and inconsistent. We want every endpoint defined in one shared place, so that moving to another server or environment means editing a single spot rather than hunting through every screen and service.

Today UpdateManager builds the version-check request from a literal string holding scheme, host, port and path. It passes that string straight into requestClient.execute along with Update.class and a "type" parameter of "0". The other services and activities do the same with their own literals. Their hosts differ from one another, and some concatenate a host and a path by hand. Changing environments means touching every call site and hoping none gets missed. I'll have UpdateManager pull its address from a central config class in the client config package, which the other callers are being moved to as well. This beats a per-class constant, because the point is that all the addresses live together.

The parameters, setUseProgress(false) and the null progress message all stay as they are, so behaviour should only change if the central value differs. A check should confirm that the version-upgrade entry resolves to the same path used today, or to whatever the intended host is.